The sign-in screen is out of step with the rest of the app. It still calls status-bar, request-signing and connectivity helpers by names the other screens have stopped using, so it probably no longer builds against the shared utilities. Worse, after a successful sign-in the success dialog and calendar refresh only run when the device reports no network connection, which is backwards: online users never see confirmation. The screen should use the same helpers as its siblings, sign requests exactly as before, and show the success dialog whenever the activity is still alive to display it.

SignActivity has four request builders: video reward, reward claim, calendar sign-in and the daily sign. Each one fills a TreeMap of params that includes token and platform, and a posted map that leaves them out. Each then calls SignUtils.buildSign("UTF-8", params) and puts the result under "sign". The status bar colour is set in onCreate and in the scroll listener through StatusBarUtil, imported from common.ui.statusbar. Neighbouring screens are being moved onto one helper set: VipActivity moves to app.util.StatusBarUtils, and InviteProgressDetailActivity replaces its createSign call with SignUtils.sign. SignActivity still uses the old names, which probably no longer resolve.

The signing change is a rename only. I keep the charset argument and the params map exactly as they are, so the key set stays the same. The comments describing the sorted keys and the "signed but not posted" rule stay true. I should still confirm that SignUtils.sign really is the method the others now call and that it sorts and concatenates the same way buildSign did. That is an assumption from the sibling screens, not something I can read here. The status-bar swap also keeps every call's arguments: #6145FC with dark icons off at the top of the scroll and in onCreate, and #ffffff with dark icons on once the offset goes positive. The y <= 0, y <= titleBgHeight and else branches keep their current visibility behaviour.

The real bug is in the daily sign callback. When result.getStatus() == 200, the code runs showSignSuccessDialog and loadSignData only if !NetworkUtils.isNetworkConnected(SignActivity.this). A response has just come back over the network, so that condition is almost always false and the user gets no dialog. What the guard needs to protect against is showing a dialog on an activity that has finished or been destroyed while the request was in flight. VipActivity now guards its pay-way dialog with NetworkUtils.isActivityDestroyed, so I use the same check here. That keeps the pattern consistent and avoids a window-leak crash.

I could simply drop the guard, but a late callback on a dead activity would then try to show a dialog and could crash. I could also add old-name aliases inside the utility classes instead of touching the callers. That would keep two names for the same thing, though, and the other screens are already converging on one set. Changing the call sites is the cleaner choice.

Edge cases: I need to look at isActivityDestroyed to be sure of its polarity. The negation assumes it returns true when the activity is finishing or destroyed. If it only checks isDestroyed, a finishing but not yet destroyed activity could still get the dialog. loadSignData sits under the same guard, so a destroyed activity also skips the reload, which is what I want. The other three request callbacks are not affected by this guard change. Other screens in the module that still call buildSign or StatusBarUtil also need the same treatment so the build is consistent.

A test should pin down two things. First, the new signing helper gives the same string as before for a fixed params map with the sorted keys nonceStr, platform, timestamp, token, userId, so the server keeps accepting requests. Second, for a status-200 daily sign response with a live activity, the success dialog appears and the sign data reloads. If the activity is finished before the callback arrives, neither happens.